The account-add web view has two problems. Query parameters whose values contain "=" (padded tokens, for example) come back cut off at the second "=". The page also loads every plain-HTTP subresource on HTTPS pages. Parameter values should arrive intact, and mixed content should follow the WebView's compatibility behaviour.

The parameter loop splits each piece of `tmp` with `split("=")` and stores `param[0]` → `param[1]`. `tmp` is probably the query string split on "&". A value like `abc==` or `a=b` therefore loses everything from its first "=" onward. Limiting the split to 2 keeps the key as everything before the first "=" and the full remainder as the value. This is simpler than rejoining the extra pieces.

One side effect needs watching. Without a limit, `"key="` drops the trailing empty string, so `param[1]` throws and the swallowed exception skips the entry. With the limit it becomes an empty-string value and is stored. A piece with no "=" still throws and is skipped as before. Tests should check that `token=abc==` maps to `abc==`, `k=a=b` maps to `a=b`, and `k=` maps to the empty string.

Separately, `callMixedContentMode` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` and leaving the third-party cookie and slow-draw settings untouched.